In the source list response handler, the loop variable that holds each raw JSON entry is named `category`, and a nearby comment says it parses a category. The entries are sources, so this misleads readers. The names and comments should describe what the code actually handles.

In `SourceListResponseHandler`, the success branch reads the "result" array. It casts each element to a `JSONObject` held in a variable called `category`, and passes it to `SourceParserUtil.ParseSource`. The comment above that call says "解析category". The name and comment look carried over from the category handler and describe the wrong thing. Anyone reading the loop would think it deals with categories. The sibling handlers for books, categories and recommendations have the same kind of confusion, with names like `book`/`book2` and `category`/`category2`, so I am applying one convention across all of them. Raw JSON entries get an `…Json` suffix, and the parsed model object gets the plain name.

Here I rename the raw element to `sourceJson` and fix the comment to say source. The parsed variable is already `source`, so it stays as it is. This is purely a rename. The `resultCode` branches, the skip for `getType() == 2`, and the loop bounds keep their current behaviour. No test should change outcome. I only need to confirm that the file compiles and that `category` is not referenced anywhere else in the method.